Screens that drive the multi-state view pass bare integers such as 0, 1, 3 and 4 to pick between content, error, loading and no-network. Nobody can tell what a call shows without hunting down the meaning, and comments disagree or are missing. Every screen, including the personal home page, should state the view state by name while behaving exactly as it does today.

In the personal home page activity, `mStateView.setViewState` gets 0 after a failed request and after the anchor index loads. It gets 3 before `presenter.getAnchorIndex` and 4 when `NetworkUtils.isNetworkAvailable` returns false. The meaning lives only in scattered Chinese comments, and the failure handler has none. This file never uses 1, though other screens do for the error state. The cause is simply that the calls bypass the named states `MultiStateView` offers. I could add per-class constants, or comment each call, but either would duplicate the mapping again. Referring to `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING`, `VIEW_STATE_NO_NETWORK` and `VIEW_STATE_ERROR` keeps one source of truth.

The key risk is mapping a name to the wrong number. I need to check in `MultiStateView` that CONTENT is 0, ERROR 1, LOADING 3 and NO_NETWORK 4, and that these constants are public static ints. I'm keeping the existing choices as they are, even where they look odd, like showing content on failure here. That is left for a separate discussion. Every caller across activities and fragments needs the same swap, including the ternary in `OrderChannelFragment`. No new test is needed; a build plus a quick check of the constant values pins it down.